LotteryTest carries its own private helper for gathering all the text under a view, and it copies the one StartApp already has. The two have drifted: StartApp's skips views that are not visible, while the test's copy reads hidden text too. So the bet-confirmation checks could pass on text the user never sees. I want the lottery tests to use the shared helper, so there is one definition of "the text on screen" and the checks only count visible text.

Right now LotteryTest has a static texts(View) near the bottom. For a TextView it returns the text plus a space. For a ViewGroup it recurses through the children and joins their results. Nothing else gets a result. Two assertions on the confirmation fragment's betView use it: one builds the expected numbers string from the picked values, and the other checks the fixed "01,02,03,04,05,06 + 07". StartApp, which also extends AppTestBase, has a texts(View) too, but it first returns "" for any view whose visibility is not VISIBLE. The duplication is the real problem. The two copies already disagree on hidden views, so each helper can give a different answer for the same screen.

I'll delete the copy in LotteryTest, make StartApp.texts public and call it with the class name. I could move the helper up into AppTestBase instead, but StartApp's version is already the one with the visibility rule. Widening its access is the smallest step, and it gives every test one definition. This fits the wider cleanup going on alongside it, which folds the repeated MD5 code and the text and button builders into shared helpers.

The edge case is visibility. With the shared helper, a label that is GONE or INVISIBLE, or sits inside a hidden parent, no longer counts. The two bet assertions should still hold, because the numbers line on the confirmation screen should be visible, but I want the tests to prove it. LotteryTest's imports of View and ViewGroup may be unused afterwards and need a look. TextView stays, because the file still needs it elsewhere.